The reset-password view model factory still depends on a project-local presenter provider type, a router from our own navigation package, and a string provider from the old resources package. Several other generated-style factories in the app have already been moved onto the standard injection provider interface, the Cicerone router and the strings-package string provider. This one is now the odd one out, so the Dagger graph cannot hand it the same providers it gives the rest. It should accept and use the same provider, router and string types as its siblings, with no change to how it builds the view model.

Right now ResetPasswordViewModelFactory holds six provider fields: fragmentProvider, presenterProvider, apiProvider, resourceProvider, repositoryProvider and authProvider. It also takes the same six as arguments to both its constructor and its static create method. All of them are typed as inject.PresenterProvider. It imports Router from navigation and StringProvider from resources. Sibling factories are moving onto javax.inject.Provider, com.github.terrakok.cicerone.Router and strings.StringProvider. Examples are SelfAddGstinViewModelFactory, PaymentSystemPresenter_Factory, OnboardingSurveyPresenterFactory2 and ProfileEditViewModel_Factory. Left alone, this factory can no longer be wired with the same provider objects, and its casts would name router and string types that the rest of the graph does not produce.

I want the smallest consistent fix, which is to retype everything rather than wrap or adapt. That means the six fields, the constructor parameters and the create parameters all become javax.inject.Provider. The Router and StringProvider imports point at the Cicerone and strings packages. The field names and argument order stay exactly as they are, so callers that pass six providers in the same order keep working once they hand in javax providers. I keep the raw types the siblings use instead of adding generics here. That keeps this file in step with them, and the existing casts in get() already handle the typing.

The get() body and the module's provide method probably cast to Router and StringProvider by simple name. Swapping the imports silently rebinds those casts, so I need to check that the module method's parameter types line up with the new packages. The PhoneFormatUtils and AuthProviderContract imports stay as they are. Whatever component or module calls create also needs a look to confirm it supplies javax providers. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.